On the group appointment selection screen, building the contact phone can crash when no country area has been chosen yet. This happens when initUserView has not set one and the user has not used the area picker. The phone should always get a sensible area code, defaulting to Macao, so submitting an appointment never fails.

Right now getUserPhone prefixes the trimmed text of contactPhoneEt with currentCountryArea.areaCode() and a dash. Its doc comment simply assumes that currentCountryArea was already set by initUserView or by the picker result. The field has no initial value, so any path that reaches getUserPhone first dereferences null. That could be a user with no stored area, or some timing of calls I still need to confirm in initUserView.

I prefer giving the field a starting value of CountryArea.Macao over adding a null check inside getUserPhone. With a default, every reader of the field sees a real area, not only this method, and the UI and the submitted phone agree. initUserView and the picker still overwrite it as before. I also update the doc comment so it no longer claims the field must already be set. I should check whether initUserView could assign null from the user data, because that would bring the crash back. A test should build the phone before any area is picked and expect the Macao area code followed by the dash and the number.